The shipment broadcast receiver still reads and writes daily-log accessors that the daily log model no longer offers: document numbers, commodities, driver id and shipper name. The receiver no longer matches the model, so the build breaks. Shipments confirmed through the broadcast should land in the same shipping-document fields that the inspection PDF, the XML writer and the roadside screen read. Otherwise the manifest number and shipper/commodity a driver sends would never appear on those reports. The result broadcast should keep its current extras and carry the values from those fields.

When a shipment broadcast arrives, the receiver serializes the shipment ids and descriptions into user preferences. It then writes them onto the confirmed daily log through setDocumentNumbers and setCommodities and copies that daily log to every linked session. The result intent is built from getDriverId, getShipperName, getDocumentNumbers and getCommodities. The daily log model has moved to a single set of names. The rendering and reporting code now uses getUserName for the driver id, getShippingDocsManifestNo for the shipping id and getShippingDocsShipperCommodity for shipper and commodity. The old accessors the receiver relies on therefore no longer line up with the model.

I am mapping each old call onto its counterpart and not keeping thin aliases on the model. Aliases would leave two names for one value, and that split is the mess the other callers are already getting rid of. The ids go into the manifest field and the descriptions into the shipper/commodity field. The driver id extra comes from getUserName, as the PDF and the XML writer already do. The model has only one combined shipper/commodity field, so the shipper-name extra also reads from it. I still need to check what consumers of that extra expect.

Both array extras still call split(",") directly on the stored strings. A null manifest or commodity would throw here, just as it did before, so I'm leaving that behaviour alone. A test should send a broadcast with several ids and descriptions. It should then check that the daily log and each linked session hold the comma-joined values. It should also check that the result intent, with action suffix "_RESULT", returns them split back into arrays along with the user name. Other implementations of the daily log interface probably need a look too.